Friend-request events travel on the event bus as a generic `TaggedText` holder. Subscribers like `pushAddFriends` then receive any `TaggedText` and read a field named `count` that actually means an event type. I want each bus event to have its own clearly named type, so subscriptions are unambiguous and readable.

Right now, accepting a friend request in `FriendsApplyFragment` posts "addFriendPush" carrying `new TaggedText(18, guid, nickName)`. The subscribers in `MainActivity` and `FriendsListFragment` take `TaggedText`, and the list fragment checks `eventData.count == 7` to decide whether to refresh the badge. Because the bus dispatches by parameter type, any other sender that posts a `TaggedText` for an unrelated reason would reach these handlers too. The name `count` for what is really a type code also misleads readers. The same generic-holder pattern shows up elsewhere, e.g. `BooleanHolder`, `IntHolder` and `StringPair`.

I'm replacing the holder with a dedicated `AddFriendPushEvent` that has a `type` field. I'm keeping the constructor argument order, so the 18 and 7 codes carry over unchanged. Every poster and subscriber has to switch to the new type together. If one is missed, events silently stop being delivered rather than failing at compile time, so I'll search for any remaining `TaggedText` uses. A test should check that posting with type 7 refreshes the apply badge, and that accepting a request makes `MainActivity` update the message dot.